When a history entry is appended to a playlist from the history dialog, the file stream opened for the playlist is not reliably closed, for example if building or writing the entry fails. The stream should always be released, so repeated adds do not leak file handles or leave playlist writes unflushed.

In the history branch of the click handler, a FileOutputStream is opened on files[pos] in append mode inside a plain try block. The entry is then built from the swiped HistoryItem as an "#EXTINF:" line. Any exception in that work, such as a failed items lookup or a write error, leaves the stream open. Whether the normal path closes it explicitly still needs a look in the rest of the block. A try-with-resources is the cleanest fix, since it closes the stream on every exit path without a finally clause. I move the stream declaration into the try header and keep the comment about append mode and file ordering just above it.

The existing catch can stay as it is. Any explicit close() later in the block becomes redundant, though closing a FileOutputStream twice is harmless. It still needs checking. A test should append an entry and confirm the playlist file gets the "#EXTINF:" line at the end. It should also force an exception mid-write and check that no handle stays open.